When the screen rotates while the profile-picture dialog is open, Android recreates the dialog. Today that recreation fails, because the dialog only receives its user through its constructor. The dialog should survive recreation and still show the same account's name and picture. After a rotation, tapping the download button should save that account's picture and show "Profile Picture Saved".

Today ProfileDialogFragment takes its UserDetailModel as a constructor parameter. It has no no-argument constructor, so the fragment manager probably cannot re-instantiate it after a configuration change. Even if it could, the user would be lost. The fix for the dialog is to give it a no-arg constructor. The constructor that callers use then writes the user's name and profile picture URL into the arguments bundle, and `user` is rebuilt from those arguments. A plain field, which the post-based fragments use, would not work here: their PostModel cannot go into a bundle, but this dialog only needs two strings, so the arguments can hold everything it needs. Callers keep calling the same constructor.

The test in this file should pin down the real flow. It uses an ActivityController so that it can call recreate() after showing the dialog. It then waits for the main looper to go idle, looks the fragment up by its "dp" tag on the new activity, and clicks btnDownloadDP. The expected toast is "Profile Picture Saved", which proves the restored user still carries a usable picture URL. The controller's get() replaces the activity reference that setupActivity used to give.